The main menu bar has a plain close entry, but users have no way to change bindings from the menu. That slot should instead open a place where bindings can be configured for the main frame, so users can reach that setting without leaving the application.

Right now `MainMenuBar` builds a `CloseAction` from the frame and keeps it in the `closeAction` field, next to the execute, load-domains, profile-save, quit, show-dialog and help actions. I want that slot to open binding configuration. The new action only needs the frame, like the close action did, so it drops into the same constructor call. I'm keeping the field name `closeAction` so the rest of the class that refers to it, probably where it is added to a menu, keeps working without edits. The name becomes misleading, and I should look at whether a rename is worth a follow-up.

Other work follows from this. The binding action class has to exist and accept the frame. I also need to check whether `CloseAction` is still used anywhere, and whether closing is still reachable through `QuitAction` or the window itself. The menu label and any mnemonic or accelerator probably come from the action, so they need a look too. A test should pin down that picking that menu entry opens binding configuration for the frame and no longer closes it.